The play screen's comment input and comment list come from the separate detail module instead of the app's own play-detail package. Comments should run from the play-detail package, and the soft keyboard should be dismissable once comment input is done, so it does not stay on screen.

PlayActivity imports CommentInputView from com.drabevel.module_detail.detail. PlayVodDetailView is moving to the CommentInputView and CommentShowView in com.drabevel.phone.play.detail. Those classes use different names: showEditor, sendMessage, OnPageFinishListener, OnModalShowListener, setScrollEnabled and prepareInitParams, which now also takes the drama id. So the activity's import has to point at the play-detail class. Any other remaining references to module_detail still need a look, since mixing the two classes would break the build or the casts.

The in-package comment views probably need the host to close the soft keyboard. I am giving PlayActivity a public method that takes a window token and passes it to InputMethodManager.hideSoftInputFromWindow with flags 0. The view could fetch the service itself, but the activity is the natural place for a keyboard call that works on the window. It takes a token rather than a view so the caller decides which window to act on. onStop keeps only its super call and log. A test should check that the keyboard goes away after the editor closes, and that it does not crash when the keyboard is already hidden.